Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). This works, but the project's SDK makes findViewById generic, so the casts are just noise, and lint or the IDE flags each one as redundant. I want these lookups cleaned up so the code reads plainly and the warnings stop. Behaviour must not change.

Right now onCreateView in PerEpaperFragment casts the results for listview_department and digital_progress, and the adapter's getView casts viewHolder.name, bottomView and btnRead. With a compileSdk that declares findViewById as generic (returning T extends View), Java infers T from the field being assigned. That makes each explicit cast redundant: the same unchecked cast still happens, just implicitly. So dropping the casts keeps the same types at runtime, and the same ClassCastException if a layout ever put the wrong widget under an ID. I'm keeping the lookups as they are rather than moving to view binding or similar, because that would be a far larger edit to layouts and holders for a tidy-up.

The edge case worth checking is where inference has no target, for example a chained call like findViewById(...).setSomething(), or an argument to an overloaded method. Those still need a cast or a type witness. Every site here assigns straight to a typed field, so it's fine. The same edit goes into EexamineSubmitFragment, PaperListFragment and probably other files. Testing is just compiling and opening each screen to confirm the views still bind.